Views that style selected and unselected states, such as the label flow view, the recharge adapter, the filter item view and the address form, fetch drawables and colours through `ResourceUtil.getDrawable2` and `ResourceUtil.getColor2`. Other code uses the plain `getDrawable` and `getColor`. Having two parallel ways to load the same resources is confusing and invites drift if the pairs ever behave differently. All of these styling calls should go through one accessor pair, with no visible change to how labels, buttons and tabs look in their selected and unselected states.

In `SingleLabelFlowView`, every place that paints a `HangyeLabelView` goes through `ResourceUtil.getDrawable2` and `ResourceUtil.getColor2`. That covers the loops that walk `flowLayout` children to clear or mark selection, the initial build of each label from `bean.isSelect()`, and the per-label click listener. The selected look is `pcg_hangye_label_shape_bg_select2` with `font_color_A`. The unselected look is `pcg_hangye_label_shape_bg` with `lable_dialog_text`. The same "2" accessors appear in `MyHuaFeiChongZhiAdapter`, `TopShaiXuanItemView` and `AddAddressActivity`, and probably elsewhere. So this is a project-wide inconsistency, not a local bug.

What I need is one accessor pair for all of this styling. I am standardising on `ResourceUtil.getDrawable` and `ResourceUtil.getColor`. Before switching I still need to read both pairs in `ResourceUtil`. I have to confirm that the plain ones take the same resource id, return the same types (a `Drawable` and an int colour), and resolve against an equivalent context and theme. If the "2" variants exist because of some difference, say theme handling or an API-level branch, that difference has to be carried into the plain versions first, or the swap would quietly change colours.

I am not adding a new helper, and I am not pushing callers to `ContextCompat` directly. The views already depend on `ResourceUtil`, the plain methods already exist, and going direct would mean threading a `Context` into spots that don't hold one naturally, such as the adapter's bind code. Keeping the call shape identical and changing only the method name makes each edit mechanical and easy to review. It also leaves the styling logic untouched. The single-choice path still calls `clearSelected()` before marking the new bean. The multi-choice path still keeps the guard around deselecting and still calls `deselectAllItems()` after marking a specific item.

For edge cases, `TopShaiXuanItemView` passes a framework id, `android.R.color.holo_red_light`, and also wraps a colour in `ColorStateList.valueOf` for the API 23+ tint. So `getColor` must resolve framework resources the same way `getColor2` did. The arrow drawable there also gets explicit bounds from `setBounds`. If `getDrawable` returns a shared, non-mutated instance, setting bounds or backgrounds could affect other users of that drawable. I should check whether either pair mutates, and keep that behaviour the same. In `SingleLabelFlowView`, the loops guard with `childView instanceof HangyeLabelView`, and nothing about that changes.

Beyond the files already in hand, I need to search the whole project for remaining `getDrawable2` and `getColor2` callers and convert them all. Once nothing references them, the "2" methods in `ResourceUtil` can probably be deleted. Leaving them would invite the split to return. If anything outside the app module calls them, that needs a look before removal.

A test should pin down that the styling is unchanged. For `SingleLabelFlowView`, that means building labels from beans with mixed `isSelect()` values and checking each label's text colour against the selected and unselected resources. Then tap a label in single-choice mode and confirm that only it carries `font_color_A`. In multi-choice mode, tap a specific item while an "all" item is selected and confirm that the "all" item reverts. For `TopShaiXuanItemView`, check the red text and bold state when selected and not open, and the primary colour when neither selected nor open. A quick manual pass on a device below API 23 would also confirm that the arrow keeps its original colour there.